The background runnable that dispatches on an integer case crashes on one path and refers to helper classes that no longer match the project. After case 9 hands its target to the action helper, it unconditionally throws a null pointer exception, so any posted work of that kind kills the thread. Several other cases call preference, event, toast, pending-statement and view-binding helpers by names and members that the rest of the code does not have, so the file does not build. Every case should compile against the current helpers and finish normally.

This class is a single Runnable whose run method switches on a case number and casts a captured target to whatever that case needs. Most branches do one small job and return. Case 9 is the clear runtime fault: it calls action.ActionHelper.handle on the target and then executes throw null, with a comment saying the captured owner is null so the call always fails. Whatever the handler did, the runnable then dies with a NullPointerException. Removing the throw and returning after the handler call is the minimal fix. The sibling runnable has the same shape in its case 11, a requireNonNullPtr on null followed by throw null, so I fix that one the same way.

The other branches are about names. Case 10 declares its locals as androidx.room.oOoOoOo0oOo0o0oO_2 and a nested oOoOoOo0oOo0o0oO_3, an unclear pairing, while the sibling runnable already casts to InvalidationTracker. I retype the tracker and observer locals as InvalidationTracker and InvalidationTracker.Observer and keep the oOoOoOoOoOoOoO0o call on the tracker. Whether that method really takes an Observer still needs a look. Case 10's flow stays as it is: if the service call throws, the client field keeps its old value, the observer is never added, and the RemoteException is only logged.

Case 11 runs a pending job. It now points at tasks.PendingTask, whose action field is an SQLiteStatement, so the call becomes action.execute(). Case 12 writes the boot_live flag through prefs.Prefs.put, which stores a Boolean with putBoolean and applies, then starts LiveActivity as before. Case 15 shows an exception message through utils.MessageDisplay.show, a short Toast. The message may still be null, and the existing comment says it is passed on unchanged; what Toast makes of a null string needs a look. Case 17 makes the HistoryActivity binding's delete view focusable. That activity attaches its click handler to binding.delete, and the sibling runnable's history branch also moves from actionIcon to delete, so both point at the same view.

Cases 21 and 24 move onto the events package. Case 21 takes an events.PendingEvent and calls listener.onEvent(event). Case 24 passes an events.EventHolder's payload to Events.dispatch, which walks a CopyOnWriteArrayList of registered listeners. A listener that unregisters during dispatch is therefore safe, because the iteration uses a snapshot. HistoryActivity registers in onCreate, unregisters in onDestroy, and on each event refreshes its adapter and posts the sibling runnable with case 17 to show or hide the delete icon. The sibling's preference and live-config lookups in cases 25 and 27 also move to prefs.Prefs and config.LiveConfig, and other files that still use the old helper names probably need the same changes.

For tests, the main one posts case 9 with a target the handler accepts and asserts that run returns without throwing. Case 24 should register a listener, dispatch a holder, and see exactly that payload arrive. Case 21 should call only the listener it names. Case 12 should leave boot_live false in shared preferences. Case 11 should call execute on the statement once. A history test should check that the delete view is hidden when the adapter has no items and shown when it has some.